The servlet that loads the home page reads the file in one read call. That call can return fewer bytes than the file holds, which silently truncates or pads the page. If the read fails, the stream is never closed. The page should always load in full, and the stream should always be released.

Right now TaggedHtml opens an OraInputStream, takes its length as an int, allocates a byte array of that size and calls read(ba, 0, len) once. It ignores the return value, then closes the stream and builds the content string from the whole array. A single read is allowed to return fewer bytes than asked. When that happens, the tail of the array stays zero-filled and the page comes out corrupted. If read or length throws, close is skipped and the handle leaks.

I'll loop, advancing an offset by each read's count until the offset reaches len or read returns a non-positive value. All of this goes in a try with close in a finally. Because ba is now assigned inside the try, I declare it before the try. Stopping on a value of zero or less also covers a stream that ends early, so the loop can't spin forever. The platform-default-charset decoding stays as it is. A test should feed a stream that returns short chunks and check that the full content comes back. A second test should confirm close runs when a read throws.